The equipment-details test for job 58 builds its view model by hand. It starts its own stub backend, constructs a ContractRepository directly, and runs against a bare Application. As a result it never checks that the app's real dependency graph can build EquipmentDetailsViewModel from a route's arguments, or that a signed-in session reaches the registration. The test should drive the screen the way the app does from startup: sign in, seed the backend, get the view model from the app's Koin graph with the route's SavedStateHandle, and confirm that a route without an equipment id is still refused with an error that names the missing argument.

Right now the test owns its fixtures. It starts a StubBackend on port 0, seeds equipment 4 as a Notebook with asset PAT-9, and wraps a ContractApi in a ContractRepository using TestRemoteCaller. It then passes that repository, together with a SavedStateHandle, straight into the EquipmentDetailsViewModel constructor. An @After closes the backend. Robolectric is forced onto android.app.Application through @Config. The test waits with runBlocking and withTimeout(5_000) by collecting the first non-loading uiState and the first non-null event. This does verify the view model's logic. It proves nothing about the Koin module: a wrong binding or a missing parameter slot would go unnoticed.

The sibling tests for contract signing, scholarships and global assessments are moving to a shared AppRule. That rule gives access to the real app, the Koin graph, the stub backend, sign-in, a scope and an await helper. I want this test to match them, so that every job is exercised from the app's start.

Setup becomes a @Before that calls rule.signIn() and then seeds the same equipment on rule.backend. The view model comes from rule.koin.get with parametersOf(SavedStateHandle). This also pins down that the module declares the view model with the handle passed as a parameter. The @Config annotation goes away, because the real application has to run for the graph to exist. I add @LazyApplication(LazyLoad.ON), as the sibling tests do.

Waiting changes too. I drop runBlocking and the flow-collecting timeouts and treat uiState as a StateFlow, then poll it with rule.await until it stops loading. I expect await to drive the main looper, so a view-model scope running on Main can make progress there. A runBlocking on the test thread could block that. The event assertion works the same way: await until event.value is non-null, then read it. The remaining assertions stay as they are. The registration's assetNumber must be "PAT-9", its type name "Notebook", and the settled state must not be an error.

The refusal case needs the most care. Before, the constructor threw straight from the test, and @Test(expected = RuntimeException::class) caught it. Once Koin does the building, the failure probably comes back wrapped in a Koin instance-creation exception, and its concrete type is not something I should depend on. So I use assertThrows(Exception::class.java), walk the cause chain down to the root, and assert that its message contains "equipmentId". That is stricter than the old check, since it ties the failure to the missing route argument and not to some unrelated exception. The edge case is a root cause with a null message. The assertion dereferences the message with !!, so a null message fails the test, which is what I want.

Everything else in the test should keep its meaning, for example the case where a missing registration leaves event null. Whether AppRule resets the backend and the Koin state between tests still needs a look, because the seeding now happens per test on shared infrastructure.